The news details base activity imports two classes under misleading aliases. It imports bottombar.BottomBarView as NewsDetailsView and app.helper.WebPageHelper as FontSizePrefs, so readers think these are separate, purpose-built types. That makes the code harder to search and to follow. The file should refer to these classes by their real names, and its behaviour should stay exactly the same.

Right now the activity declares detailsView as NewsDetailsView?, which is really BottomBarView. The font-size handler reads and writes the size through FontSizePrefs.getFontSize and FontSizePrefs.setFontSize, which are really WebPageHelper's methods. Nothing here renames a type to avoid a clash. No other class in the file is called BottomBarView or WebPageHelper, so the aliases add indirection and buy nothing. A search for BottomBarView usages misses this file's field, and the font-size logic reads as if a separate prefs store existed.

I'll drop both `as` clauses and use the real names at each use: the detailsView declaration and the two WebPageHelper calls inside the fontSize comparison block. Leaving the field's type alias and only fixing the helper would keep half the confusion. The check that only writes prefs and calls onFontSizeChanged when the size really differs stays as it is. detailsView is protected, so subclasses that use NewsDetailsView probably import or name it themselves; I still need to look through them and any other files that copy these aliases. Nothing about runtime behaviour changes, so a clean compile and the existing font-size tests should be enough.